The application-wide dependency graph does not expose the widget feature bindings. The widget core, widget UI, NFT collection and single-token widget code cannot obtain their dependencies from the application graph. Widgets should be able to resolve what they need from it.

Today DependencyGraph implements only GeneratedComponent. Its providers are SwitchingProvider-backed fields that are assigned once in init. Code that casts the component to a feature-specific graph contract has nothing to cast to. The widget modules define such contracts: WidgetCoreGraph, WidgetUiGraph, NftCollectionGraph and SingleTokenGraph. Without them on the application graph, the widgets cannot pull their dependencies from it.

I am adding these four interfaces to the class's supertype list rather than building a separate component per widget, because the providers already live on this one graph. The constructor's module parameters stay as they are. I still need to check that every accessor those interfaces declare is implemented here. I also need to check that none of them clashes with an existing member name. If an accessor has no matching provider, the class won't compile. A test should cast the built graph to each interface and resolve every accessor without error.